The push-notification handler is hard to read and review because it passes bare numbers and strings to Android APIs: intent flags, the pending-intent flag, the system-service name, the API-level check and the channel importance are all literal values. Nobody can tell at a glance which launch behaviour or importance a notification gets, and a wrong digit would go unnoticed. Make this code say what it means using the platform's named values, as the other screens in the app are doing, while notifications behave exactly as they do now.

In sendNotification, the handler builds an intent to SwSplash_Activity and calls setFlags with 268468224. It wraps that intent in PendingIntent.getActivity with 134217728, fetches the manager through getSystemService("notification"), gates channel creation on SDK_INT >= 26, and creates the channel with importance 3. Everything works. The problem is that each of these values hides its meaning, so a reader has to look up flag bit patterns to learn that tapping the notification starts the splash screen in a fresh, cleared task.

I want a pure readability change with identical runtime values, so I check each number before replacing it. 268468224 is 0x10008000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK OR-ed with Intent.FLAG_ACTIVITY_CLEAR_TASK, so the replacement keeps the OR of both and does not become a single flag. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. "notification" is the value of NOTIFICATION_SERVICE, which is reachable unqualified because the service is a Context. 26 is Build.VERSION_CODES.O. 3 is NotificationManager.IMPORTANCE_DEFAULT. I leave the request code (notificationId + 1), the channel id, the extras and the ID scheme alone, so the existing comments about stacking and shared millisecond IDs stay accurate.

The same cleanup is happening elsewhere in the app. Connectivity lookups move to CONNECTIVITY_SERVICE, toast durations move to Toast.LENGTH_SHORT, view intents move to Intent.ACTION_VIEW, and the storage check moves to Environment.MEDIA_MOUNTED. So this file should follow the same style. Because these are compile-time constants with the same values, behaviour cannot change. A test worth having would build the notification intent and assert that its flags still equal NEW_TASK | CLEAR_TASK. It would also check that the created channel on O and above has default importance.